The checkout screen has rules that no test covers. Shop and mall vouchers must be checked against the order and change the total. Stock that sells out while the buyer is still on checkout must be caught as soon as a pickup or delivery method is picked. A delivery address outside the service area must be refused before any order or payment link is made. An order that totals zero must not wait on a payment check. These paths decide what people are charged, so each needs a test that goes through the screen the way a buyer does.

Right now the `checkout` helper in `CheckoutTest` opens the cart, selects everything, taps checkout, and takes the started intent. Before launching `ShellActivity` it takes the `cartItems` parcelable array out of the intent's bundle and passes each `CartItemDto` to an optional `change` lambda. That lets a test rewrite the items being handed on. The idea is useful, but no real buyer can do it, and it gets in the way of the cases I want to cover. I am dropping the hook so the helper just launches whatever intent the cart started. The `CartItemDto` import goes with it, and so does `assertNull`, which nothing uses any more.

The case that most needs realistic setup is stock that sells out while checkout is open. I could fake it by changing the item before launch, but then I would be testing a hand-edited bundle, not the check that runs when a method is chosen. Instead I open checkout normally and then, through `app.repo.checkout` inside `runBlocking`, buy all 15 of product `p-7` with a `CreateCheckoutDto` made from a `CreateCartItemDto`. The backend now holds no stock. When I tap `pickup_btn`, the screen should show the `product_out_stock` message. I also assert that the side purchase succeeded, so a failed setup cannot pass as a passing test.

For vouchers, the rows sit in nested RecyclerViews: the checkout item list, a voucher sheet whose rows are groups, and a voucher list inside each group. `CartTest` has its own private `View.row`. I am moving that into `AppTest` as a shared `View.row` that fails with a readable error, and removing the private copy. The test opens the shop voucher sheet from the first checkout row and checks that "10% off Tech Corner" is offered. It picks that voucher, confirms the row's button now shows that title, and checks the total reads "$66.60". Then it opens the mall voucher sheet and checks three things: the groups are titled available and expired in that order, both available vouchers have enabled checkboxes, and the expired one's checkbox is disabled. Picking the first available voucher should show "-$5.00" and a total of "$61.60". Switching to delivery should then give "$64.10", which shows the discounts still apply after the delivery fee is added.

For the out-of-area case, I choose delivery and tap the address container. I check that the picker launched is `addressFragment`, then feed back a result through `receiveResult`: an `AddressDto` in Siem Reap at coordinates far from the service area. After checking that `address_txt` shows it, I tick `shipping_type_checkbox` and pay with ABA. The expected outcome is the `out_of_area` message, and no started intent should carry data, because that would mean a payment link was opened. I drain the remaining intents with `generateSequence` so a link started later in the queue still gets caught.

The zero-total case needs no cart at all. I open `checkoutCheckingFragment` directly with a `CheckoutDto` whose amount is 0.0 and expect the next screen to be `checkoutConfirmFragment` right away, with no polling for a payment status.

Other tests in this file may have relied on the `change` lambda, so I need to check each remaining call to `checkout` still compiles and still means what it did. The exact prices depend on the seeded backend from `freshBackend`, so if those seeds change, these numbers have to change with them.